Several screens in the photo-scan translator carry locals that are never read or that exist only to be returned or passed on once. SimpleTransPhotoScanFragment is one of them. The dead assignments clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

Three spots in SimpleTransPhotoScanFragment need work. onCreateView inflates fragment_simple_trans into a local named root and then returns it untouched. The else branch that calls fetchCallback first copies getActivity() into a final local, activity, that nothing else uses. The crop-result handling in the activity-result path reads data.getData() into uri, and I don't see anything read it afterwards. I'll inline the first two and delete the third. The same pattern shows up elsewhere (onCreateView in FilePhotoScanFragment, the insert return in HistoryHelper, the unused MyApplication cast in MainActivity), so I'm cleaning those in the same pass rather than one file at a time.

Behaviour should not change. getActivity() is still called once, in the same place, and fetchCallback gets the same value, null included. Dropping data.getData() only removes a call whose result was ignored, and I don't expect that getter to have side effects. I'm not touching imagePath or the File it builds, and I'm not adding null handling, since that would go beyond cleanup. The existing fragment flows cover this; a compile plus a manual run of photo scan and text translate should be enough.